The chart assertions in HealthDataTest cannot run. The helper that is supposed to hand back the plotted series from BloodPressureActivity's line chart returns null, and the tests call it through a LineDataSetView type with an assertPoints method that the chart library does not provide. As a result, the height, blood-pressure and temperature tests never check what is actually drawn. Each test should read the real data sets from the LineChart and confirm three things: the series label, the number of points, and the y value at each consecutive x position starting from zero. Then regressions in chart plotting get caught.

Right now the `series` helper looks up the LineChart by `R.id.line_chart` and then throws it away, returning null. The three chart tests then call `assertPoints` on elements of a `List<LineDataSetView>`. The MPAndroidChart imports in the file are `LineChart`, `Entry` and `LineDataSet`, so `LineDataSetView` looks like a placeholder that never got implemented. The row-text checks work, but every chart check would fail with a null list or never compile.

What the library actually provides is `LineChart.getData().getDataSets()`. That returns a list typed against the `ILineDataSet` interface, not the concrete `LineDataSet`. I'll make `series` return `List<ILineDataSet>` and let the tests handle the interface type. Casting to `LineDataSet` would tie the test to however the activity constructs its sets, and casting adds nothing here. With that change the `Entry` and `LineDataSet` imports are no longer needed, and `ILineDataSet` replaces them.

The point assertions can't live on the data set because I don't own that type. So they become a static helper that takes the data set, the expected label and varargs y values. It first checks `getLabel()` against the label, then checks `getEntryCount()` against the number of expected values. That way an extra or missing point fails clearly instead of throwing an index error. After that it walks each entry with `getEntryForIndex`, asserting x equals the index exactly and y matches within a small tolerance. Exact x is fine because the expected positions are integer indices. Y needs a delta because the expected values are float expressions like `5 + 7 / 12f` and decimal temperatures like 37.2f.

One subtlety is the "NF" rows. In the height and temperature fixtures the table shows a row with no reading, yet the expected series has only two points at x = 0 and 1. That means the chart is expected to skip missing readings and pack the remaining ones onto consecutive x positions, not leave gaps matching the row positions. The helper encodes that expectation. If the activity plots by row index instead, these tests will flag it, and the activity code probably needs a look in that case. Data set ordering matters too: the blood pressure test expects Diastolic at index 0 and Systolic at index 1, which relies on the order the activity adds them.

The test call sites change from method calls on the series to the static helper taking the series as its first argument. The expected labels and values stay the same. `getData()` could be null if the chart hasn't been populated yet. I'm assuming `open` already waits for loading to finish, since the row assertions run first; a null there would show up as an NPE in the test.